The following-list screen no longer fits the presenter contract it serves. The load-history action is referenced the wrong way, and the screen still overrides callbacks that the view interface no longer declares. Bring the screen back in line with the reworked contract so the module compiles again and tapping a followed user still opens their profile.

Today FollowingListScreen sends LoadHistoryAction as a bare object on every scroll-finish event. It also overrides onResumeScreen and onArgumentsReceived(bundle). The second one forwards the bundle to ProfileScreen and passes whatever comes back to the presenter as ResultReceiverAction. The actions now seem to be plain classes that expose a shared INSTANCE, and the same pattern shows up elsewhere with RefreshAction.INSTANCE and ClearStateAction.INSTANCE. So the scroll handler has to use LoadHistoryAction.INSTANCE. Sending it many times stays harmless because it is the same singleton each time.

The FollowingView interface probably dropped onResumeScreen and renamed the argument callback to navigateToUser. I will keep onResumeScreen as an empty plain function rather than delete it, in case something still calls it directly; that needs a look. navigateToUser keeps the same body. A test should check three things: a scroll-finish delivers LoadHistoryAction.INSTANCE, navigateToUser opens ProfileScreen with the bundle unchanged, and the returned result reaches the presenter wrapped in ResultReceiverAction.